The "pay now" buttons on the order confirmation screen and the recharge screen do not call the payment helper the way it expects. The order screen swaps the order number and the pay type. The recharge screen sends a commodity name and a "WECHAT" channel label. Both screens show a toast only on failure, and that toast is their own string, not what payment reported. Both screens should pass the payment details in the expected form and show the result message they get back. When a payment does not complete, the user should see "支付未完成", stay on the same screen, and not be taken anywhere else.

Right now `SureOrderActivity` calls `Billing.pay` with the order number first and the pay-type text second. `RechargeActivity` passes the commodity name as the first argument and picks "ALIPAY" or "WECHAT" from the checkbox. Both callbacks ignore the message and toast `R.string.mine_unpaid` only when `paid` is false, so whatever the payment layer says is lost. I'll change both to the `Billing.pay` form that takes the activity, then the pay type, then the order reference. The order screen passes the pay-type text and the order number. Recharge passes "ALIPAY" or "WEIXIN" and "RECHARGE". Both callbacks simply show the returned message. Letting the payment layer own the wording is better than keeping a separate unpaid string in each screen, because it keeps the two screens consistent with each other and with what payment actually reported. Whether anything else still uses `mine_unpaid` still needs a look.

In the service-forms test I'll open each screen, press its pay button, and check that the toast reads "支付未完成". I'll also check that neither activity is finishing and that no further activity was started. That pins down that an unpaid attempt changes nothing on screen. The mine-screens test separately covers reaching recharge from the submit-order payment and its coupon screen and amount dialog.